When an interstitial ad is shown and then closed after tapping the Online tile, the user gets the generic error toast instead of the "server not responding" message. The no-ad path shows that message. Both paths should give the Online tile the same outcome.

In onAdsClosed, the intent and option saved by onClick decide what happens once the ad is gone. A null intent with option Sms calls sendSMS(). Every other case falls through to startActivity(intent). For Online the intent is null, so startActivity(null) throws, and the catch shows the error toast. The comment even admits this behaviour. showAds probably handles null intents for Sms and Online directly, so the after-ad path has drifted from it. I'd rather give Online an explicit branch that mirrors showAds than rely on an exception. Sms keeps going through sendSMS(), and non-null intents still reach startActivity inside the try.

I add an else-if for a null intent with Options.Online that calls Common.showToast with "Server not responding. Please download passbook to check balance." I also fix the comment. A test should turn ad fill on, click txtOnline, and idle the looper. It then checks that the latest toast is that exact text and that no activity was started. The no-fill path should be checked with the same toast.